In the chat room's emoji/input panel, the emoji pager is drawn over the input row that the layout places inside the panel, so the input box cannot be seen or used properly once the panel opens. The emoji grid should sit below that row, keeping the input box visible and usable.

FaceRelativeLayout builds its ViewPager in code and adds it with a plain LayoutParams of full width and three 48dp rows. It sets no position rule, so the RelativeLayout puts the pager at the top left, on top of whatever the XML layout already put in the panel. In the chat room that is the input row, which ends up hidden under the emoji grid. I could move the row in XML, or wrap both in a LinearLayout. But the pager is created here, so the clean fix is to anchor it here: if the panel already has a child, I place the pager BELOW the first child.

RelativeLayout rules need an id, and the row may have none. If getId() is NO_ID, I give it one from View.generateViewId(), which probably means a minimum API level of 17; I still need to check that. If the panel has no children, I keep the old top placement. I only look at the first child, which assumes the input row comes first in the layout. The test should pin down that the editor is hidden at first, shown once the emotion button is clicked, and that tapping it then opens no popup window.